The .xrc recipe files have to be recognized by the IDE again, with their own icon and display name. The same goes for the project's other XML-based file types (log, axes, cam profile, Modbus, MQTT, CAN). Without that, users cannot open or edit these files through their intended editors.

RecipeDataObject extends MultiDataObject and builds its cookie set around RecipeOpenSupport. Nothing on the class itself ties the "xrc" extension to a MIME type, or that MIME type to this data object. That wiring probably lives in a hand-written loader and layer/resolver XML, which is the older registration style. I want the class to carry its own registration through the NetBeans annotations. MIMEResolver.ExtensionRegistration maps "xrc" to "text/x-xrc", and DataObject.Registration binds that MIME type to this class with the icon_ram_16.png icon, the "#LBL_Recipe_LOADER" label and position 300. The sibling data objects (Log, Xax, Xpl, Xcp, Modbus TCP/RTU, MQTT, Canbus, CanOpen) get the same treatment, so this is one consistent approach across modules rather than per-module layer entries.

Things I have to check. The LBL_Recipe_LOADER key must exist in the package's Bundle.properties. Any old loader class and layer entries for xrc need to be removed so the type isn't registered twice. The class also needs the constructor signature the annotation processor expects. A test should confirm that an .xrc FileObject resolves to text/x-xrc and that DataObject.find returns a RecipeDataObject.